A few names and comments in the payment collection code make it harder to read than it should be. The criteria object used to look up a sales order by a schedule entry's reference number is just called criteria1. A comment about the shadowed receipt variable points to "Lines 151 onward", which does not describe where that code actually is. The parameter of findMatchingTransactionType is called policy even though it is a SalesOrderEntity. The names and the comment should say what they refer to so the code reads correctly. Behaviour must not change.

In the loop over paymentScheduleList, a SalesOrderEntity is built as a search criterion and given the schedule entry's reference number. It is then passed to salesOrderBean.loadSalesOrderList. The name criteria1 says nothing about what it filters, so I am renaming it orderCriteria. Further down, inside the loop over rcptEntityList, a comment warns that the local receipt variable shadows the receipt field. It then cites a fixed line number, which is wrong for code that sits near line 610 and would go stale after any edit anyway. I am rewording it to point to the code after these loops, which is where the field gets written. I am not changing the shadowing itself, only describing it accurately.

findMatchingTransactionType takes a SalesOrderEntity named policy, which is probably a leftover from an insurance-oriented naming scheme. I am renaming it salesOrder to match its type. Java parameter names are not part of the signature, so callers are unaffected. Inside the method body, every use of policy still needs a look so each one is updated. Otherwise the method will fail to compile.

This follows the same kind of cleanup as the rename of psEntity to frequencyType in AnnuityFrequencyTypeBean. All of these are local renames with no change in logic. A compile plus the existing tests that cover payment advice creation and transaction-type matching should be enough. Any test there should confirm that the same orders, receipts and GL transaction types are still found for the same inputs.